The Javadoc in StudyDynamicPersonActivityTest opens with "Job 45", a label that means nothing to a reader of the code. The comments should describe only the scenario each test covers, so the tests read on their own and stay clear as work tracking changes.

The class-level Javadoc of StudyDynamicPersonActivityTest begins "Job 45: a pupil writes two posts…". The comment on the moving-posts test begins "Job 45, moving posts: …". That number is a planning label, probably from whatever list the tests were written against. It says nothing about the behaviour under test and will mislead once that list is gone or renumbered.

I'll drop the prefix and capitalise the sentence that follows, so the class comment starts "A pupil writes two posts" and the method comment starts "Moving posts". The scenario text stays as it is: the 热门 list, the growth-tab posts and 收藏, the writer ranking, and the refused move to 学习动态 followed by 确定 asking for a target. I considered replacing the label with some other identifier, but the scenario descriptions already say what each test checks.

Other test classes probably carry the same kind of prefix and still need a look. No assertions change, so no test behaviour needs re-checking.